The interceptor factory in app.providers still depends on our home-grown provider scaffolding (the Providers factory and provider interfaces and its wrapper helper) rather than Dagger's own runtime contracts. As a result it sits apart from the generated graph, and a null coming back from the network module's common-interceptor method is not reported the way Dagger reports a bad provides method. It should plug straight into Dagger, take Dagger providers in its factory method, and fail clearly on a null. Its existing behaviour must stay the same: a fresh interceptor on every request, with no caching.

SessionModelProvider implements Providers.Factory2 for ApiServices.CommonInterceptor. It holds five Providers.Provider fields for RemoteConfig, EndpointProvider, SessionStore, EducationApiClient and CookieSynchronizer. Its static provide calls NetworkModule.INSTANCE.provideCommonInterceptor and passes the result through Providers.Wrappers.wrap. The class comment says get() keeps no copy of the result and routes every call through provide(). Whatever wrap does internally, it is our own helper, so the class is tied to a parallel abstraction rather than the types Dagger's generated components expect.

I am moving the class onto dagger.internal.Factory and typing every field, the private constructor and create with dagger.internal.Provider. For the null check I choose Preconditions.checkNotNullFromProvides, not plain Preconditions.checkNotNull. The sibling files use both. ParserFactory and LotteryProviderFactory use the provides variant. SocialSignUpConfigFactory and ServiceFactory2 use checkNotNull. provideCommonInterceptor is a module provides method, like the ones in ParserFactory and LotteryProviderFactory, so the provides variant fits: its failure message points at the provides method, not at a generic null. I am not keeping the wrapper and only renaming interfaces. A half-migration would leave two null-handling paths in one package.

Behaviour beyond the types stays as it is. The get() override and the constructor assignments stay unchanged. The factory still stores only providers and never a built interceptor, so each get() produces a new CommonInterceptor. The argument order into provideCommonInterceptor does not change. The one edge worth thinking about is a null from the module. Before, the outcome depended on what Providers.Wrappers.wrap did with it, which I would have to check. After, it is a NullPointerException from Dagger's precondition. Any caller that somehow relied on a null passing through would now break, though that seems unlikely for an interceptor.

The work spans more than this file. The sibling factories in app.providers are moving the same way, including ServiceFactory2, which used ProviderUtils rather than Providers. Every place that calls SessionModelProvider.create must now pass Dagger Provider instances. That probably means the component or any hand-written wiring that built Providers.Provider objects, and it still needs a look. Once nothing refers to Providers.Factory2, Providers.Provider or Providers.Wrappers, those helpers may become dead and could be removed later. I will check usages before deleting anything.

A test should build the factory through create with simple Dagger providers that return stub dependencies. It should assert two things: that get() returns the interceptor from NetworkModule, and that two get() calls go through provide() twice, so no instance is cached. A second case should make provideCommonInterceptor return null, or drive provide directly with inputs that lead there. It should assert that a NullPointerException is thrown, which pins the checkNotNullFromProvides behaviour. Compiling the whole graph covers the signature change at create's call sites.